The profile image upload in the bitmap copy service no longer matches how the upload service's `uploadProfileImage` call must now be made. It should build again against that call. The uploaded image must still reach the listener with its image id, and failures must still reach the error callback.

Right now the code launches a `GlobalScope` coroutine and calls `service.uploadProfileImage(part, position)` as an ordinary suspend call. It hands the resulting `ApiProfileImage` to `listener.onImageReady` along with `imageId`. Any `Throwable` is wrapped in `T101Exception` and passed to `onUploadError`. The service method probably now takes the continuation as an explicit last parameter, so Kotlin cannot call it as a plain suspend function any more. The same conversion is happening in the photo grid and push notification code.

I could switch to the Rx `Single` upload in `IImageUploadService`. But that takes `FileName` and `galleryId` request bodies, not a part and a position, and it would pull Rx into a coroutine path. Instead I use `suspendCoroutineUninterceptedOrReturn` and pass the continuation straight through. It honours the suspended marker if the method returns one, and it needs `ApiProfileImage` spelled out as the type argument. An exception resumed through the continuation still surfaces at the call site, so the existing catch keeps working. Resumption probably happens on a network thread, which the existing comment about callbacks not being on the main thread already allows for.

Tests should check two things: a successful upload calls `onImageReady` with the returned image and the right id, and a failing upload calls `onUploadError`.